In the unscheduled check-in filter, a picked date that has no default date should come out at midnight. For afternoon times it instead lands twelve hours off. The time of day taken from a default date also loses its AM/PM half. Dates should start at the correct hour, whether reset or copied, because the filter's range depends on it.

In UnscheduledFilterFragment, the calendar's time of day is either copied from defaultDate or reset to zero. The hour goes through Calendar.HOUR, which is the 12-hour field. Setting HOUR to 0 keeps the calendar's current AM_PM. So if the snapshot time is in the afternoon, "midnight" becomes noon. Copying defaultDate's HOUR has the same fault: a 15:00 default turns into 03:00 whenever the target calendar is in the AM half. The fix is to read and write Calendar.HOUR_OF_DAY, which covers the full 0–23 hour with no dependence on AM_PM. Clearing or setting AM_PM by hand would also work, but it is clumsier and easy to get wrong.

The same reset-to-zero on HOUR appears in CheckinsScheduleFragment and CheckinsFilterFragment. I'm switching those to HOUR_OF_DAY too. The earlier HOUR copies in those files probably need a look. A test should set the clock to afternoon with no defaultDate and check that HOUR_OF_DAY is 0. It should also pass a 15:00 defaultDate and check that the result keeps hour 15.